The OTP-sent error handler still declares the sign-up activity's binding with the old ActivitySignUpBinding type. The activity's binding field and the other sign-up OTP handlers no longer use that type, so this file is out of step and probably won't compile. It needs to match so the "Daily OTP Limit over ! " snackbar still appears.

Right now OtpSentResponseHandler imports databinding.ActivitySignUpBinding and stores activity.binding in a local of that type before it checks for null and calls showSnackbar on binding.facebookLayout. The sign-up screen's binding class is moving to app.databinding.SignUpBindingBase. OtpSentHandler and OtpValidateHandler are getting the same retyping, so activity.binding is probably declared with the new type now. If so, the old local declaration is a type mismatch.

The smallest fix is to change the import and the local's type and leave the logic alone. I could drop the local and read activity.binding directly, but keeping it matches the sibling handlers. I still need to check that SignUpBindingBase exposes facebookLayout under that name. The renames in GenresAdapter show that field names can change along with binding classes. A test should check that an OTP_SENT error with a non-null binding shows the "Daily OTP Limit over ! " snackbar on facebookLayout and turns resendEnabled off.